The test classes each carry their own copy of a helper that scans the fake wire's sent log for the last request of a command, whichever Actionable wrote it. The copies are identical. The lookup should live in one place on the fake wire so the tests stop duplicating it.

SocialChatTest and NpcItemQuestTest each define a sent(int cmd) method. It walks s.wire.sent backwards, reads each entry as an Object[], and returns r[1] for the first entry whose command matches, or null if none does. The fake wire in ScreensTest already has last(int cmd), which does the same walk but casts the result to PacketIO. Tests that expect a Friend, Quest, Item or NPC can't use it, and that is probably why the copies were written. Rather than add a third copy or widen last's return type for every caller, I'll put an uncast lastSent(int cmd) on the wire and have last delegate to it with the PacketIO cast.

Behaviour must not change. The newest match still wins, a missing command still gives null, and callers still cast for themselves. Both test files drop their local copy and call s.wire.lastSent. That includes the await lambdas, such as the Friend check on command 24, and other calls such as written(...) on 42. Existing users of last(...) stay as they are. The current assertions already pin this behaviour, so no new test is needed, as long as every suite still passes.